Remote debugging of web content is always switched on, even in release builds, so any shipped app's pages can be inspected from a desktop. It should only be on for debuggable builds. Separately, a fresh loadUrl call should not inherit a stale error state from the previous load.

Right now the initialisation code calls mGodWebView.setWebContentsDebuggingEnabled(true) with no condition, under the comment about enabling remote debugging. I want that to follow the host app's debuggable setting, so I read mActivity.getContext().getApplicationInfo().flags and check FLAG_DEBUGGABLE. That needs an import of ApplicationInfo. A BuildConfig.DEBUG check is the obvious alternative, but in a library module BuildConfig reflects the library's build, not the app embedding it. The runtime flag tracks the actual app. I still need to confirm mActivity and its context are non-null at that point in init.

The other fix is in loadUrl(String, Map): it never clears isError. A page that failed earlier would leave the flag set for the next load. I reset isError = false at the top, before the header branch, so it covers both paths. I should check whether the other loadUrl overloads need the same reset.

Tests should check that a debuggable build enables debugging and a release build does not. They should also check that isError is false after loadUrl runs following a failed load.